The sub-customer menu test checks only the case where the customer profile has already loaded before anyone taps. It never checks what happens when a user taps sale IMEI, balance or move card before the server answers. Those early taps should not crash or break the screen, so the test should cover them.

Right now the test opens CustomerFunctionsActivity for customer 6, "East Sub Dealer". It calls awaitReply and only then taps rly_balance and checks the card counts. So every tap lands after the profile is there. If a user taps rly_saleimei, rly_balance or rly_movecard while the request is still in flight, the handlers probably read customer fields that are still empty. Nothing tests that.

To force that order I hold the lock on server.store() while I open the screen and make the three taps. As I understand it, the server answers only once the store is released, so the taps are sure to come before the profile. Sleeps or idling would not give that ordering reliably. After the lock is released, the existing awaitReply, the balance tap and the assertion on the card text stay as they are. They show that the screen still recovers and shows the right balance after the early taps. The settings test uses the same lock pattern for its early back tap.